The sleep graph view still depends on a temporary second sleep-stage enum and on a free `getSleepStage` helper from a sensor package, plus a `BreakoutUtils` object just for dp-to-pixel conversion. The stage model is being consolidated into a single `SleepState` type with a conversion on the data point, and dp conversion is becoming a Kotlin extension. This view should use the consolidated sleep-stage model and the shared dp helper. The graph must draw exactly as it does today, with the same awake, light and deep bars and the same dash spacing.

Right now `DreamSockSleepGraphView` imports `app.sensor.SleepState2` and `sensor.getSleepStage`. In its bar-drawing loop it calls `point.getSleepStage()` on each entry of `sleepStateDataPoints` and branches on `SleepState2.AWAKE`, `LIGHT` and `DEEP`. Each branch draws a rectangle starting at `pointX`, with an extra pixel on the right to hide hairline gaps. The dash lengths `dashOn` and `dashOff` come from `BreakoutUtils.dpToPx(2.4f, resources)` and `3.6f`. The duplicate enum and the utility object are the reason for this work, since other code is moving off them.

My plan is to switch the `when` to `point.toSleepStage()` and the branches to `SleepState`. The dash values become `2.4f.dpToPx(resources)` and `3.6f.dpToPx(resources)` through the `app.ui.dpToPx` extension. I'm not adding a local shim or alias, because that would keep two enums alive. I don't import `SleepState` explicitly, so it probably lives in this view's package, and I need to confirm that. I also need to confirm that `toSleepStage` is reachable from the data point type without an import, probably as a member or same-package extension.

The `when` may need to stay exhaustive or keep its current fallthrough. If `SleepState` has values that `SleepState2` lacked, those points should still draw nothing, and I want to check that. A good test feeds one data point per stage and asserts that each produces the matching paint and rectangle. It should also check that the dp conversion gives the same pixel values as before at a few densities.